The default values for the chunk settings are written out as literal numbers in more than one place. The YACL config screen's "reset to default" bindings repeat them (true, 4, 30, 150, 32.0, 128.0, 24.0, 8, 3, 3, 32.0, 3.0, 8), and so do the config class's field initializers and its resetToDefaults routine. If someone tunes a default in one place and forgets the others, the screen offers a different "default" from the one the mod actually starts with. I want every default to be defined in exactly one place, so that the screen and the config always agree.

Right now SeamlessChunksYaclScreens builds each option with a hard-coded default. The worker pool toggle passes true. The thread count binding passes 4. The LAN and high ping sliders pass 30 and 150. The server section uses 32.0F, 128.0F, 24.0F, 8, 3 and 3. The client section uses 32.0F, 3.0F and 8. SeamlessChunksConfig holds its own copies of the same numbers in its static field initializers and again in resetToDefaults. That makes three independent copies of one fact, and nothing ties them together. YACL uses the binding default when the user clicks reset, so any drift means reset puts in a value the mod would never choose on a fresh install.

I'm fixing this by making ChunkOptimization the single owner of these defaults as public constants. Both the config class and the screen will read from it. The config class already depends on it, because it now initializes workerPoolEnabled, workerPoolThreads, workerPoolMode and the rest from those constants and resets from them too. So the screen only needs to import ChunkOptimization and swap each literal for the matching constant. One alternative is to expose getters for defaults on SeamlessChunksConfig, which is the class the screen already references for getters and setters. But that would make the config class the home of the defaults. Keeping them in ChunkOptimization next to the optimization logic seems cleaner. Another alternative is to read the current field values at screen-build time, but that would be wrong: the binding default has to be the pristine default, not whatever the user has saved.

This should not change behavior. The constants must carry exactly the values the literals had, so every option I touch keeps the same default. The slider ranges and steps stay as literals, for example 1–16 for threads, 1–200 and 50–1000 for the ping sliders, and 9.0F–256.0F for start chunks. Those bounds are UI constraints and not defaults, and I'm leaving them alone.

Types need checking. The float sliders expect float defaults, so DEFAULT_START_CHUNKS_PER_TICK, DEFAULT_MAX_CHUNKS_PER_TICK, DEFAULT_MIN_CHUNKS_AFTER_ACK, DEFAULT_MIN_BOOSTED_CHUNKS_PER_TICK and DEFAULT_CLIENT_BOOST_MULTIPLIER must be declared as float. If any were double, the generic helper calls would fail to compile. The int constants must be int, and DEFAULT_WORKER_POOL_ENABLED must be boolean. I also need each default to sit inside its slider range. Probably that already holds, since the values are unchanged, but it is worth a glance.

Some options keep literal defaults, such as networkAdaptationEnabled and multiplayerFairShareEnabled in the config class. These probably still need the same treatment later. The worker mode option in the screen may also have its own default that should point at DEFAULT_WORKER_POOL_MODE. I should check it rather than assume.

For tests, I'd pin down that after SeamlessChunksConfig.resetToDefaults, each getter returns the corresponding ChunkOptimization constant. I'd also check that each constant falls within the slider range the screen declares for it. A simple unit test over the constants themselves would catch a default that was accidentally placed outside a slider's bounds, without needing to build a screen.